The success branch that fills the coupon banner in CouponUsingFragment is hard to read. It reads the coupon's origin type into three separate locals, copies the banner view and the already-used flag into extra locals, and constructs CouponOriginTypes objects that are immediately thrown away. Anyone changing how the banner or description is chosen has to check that these copies all mean the same thing. I'd like this branch simplified so it reads the origin type once and uses the fragment's own fields directly. Banner, description text and bottom-button behaviour should stay exactly as they are now.

When the status is "success", the method reads couponStatus.coupon.serial_number_origin_type into couponOriginType and checks it against the five recognised origin types. Inside that branch it reads the same field twice more, into bannerOriginType and descOriginType. It also copies couponCodeBanner into banner and isAlreadyUsed into alreadyUsed. On top of that, it calls new CouponOriginTypes() twice as bare statements and discards the results. Every check on the type goes through static helpers such as isFamiport and isShopScreen, so those discarded instances do nothing for the logic. The one instance that is used is originTypes, which is passed into showStatus, so I keep it.

These aliases make a reader wonder whether the three origin-type variables or the two banner references could ever differ. From the code in this method they cannot, so I collapse them. All checks will use couponOriginType, the inflation calls will use couponCodeBanner, and showStatus will receive isAlreadyUsed. I considered pulling the banner and description parts into separate helper methods, since the code already groups them that way. I'm not doing that here because it would widen the change and make it harder to confirm that nothing moved. Removing the redundant locals and the stray constructions is the smallest step that makes the branch readable.

One subtlety is evaluation order. Today descOriginType is read after the showStatus calls, and those calls receive couponStatus. If showStatus ever wrote to couponStatus.coupon.serial_number_origin_type, the description block and the bottom-button decision would see the new value, while the reused couponOriginType would not. I expect showStatus only reads the status, but I still need to check CodeCouponUse and BarcodeCouponUse before relying on the single read. I also want to confirm that the CouponOriginTypes constructor has no side effects. If it does, dropping the discarded instances would change behaviour. It probably just builds an object whose only real work is in the static methods.

Within the success branch, the control flow stays as it is. The Famiport check and the four-type barcode check keep the same conditions, so exactly one banner layout is still inflated for each recognised type. The description block still branches Famiport first, then shop screen, and the bottom button is still hidden only for Famiport. The layouts are still inflated with attachToRoot true into couponCodeBanner, so the number of children the banner gains per call is unchanged by this cleanup. Whether repeated calls should behave that way is a separate question that deserves its own look, not something to fold in here. The branch for any status other than "success" is outside the edited region, so I don't touch it.

Nothing else in the file needs to change. The locals I remove are scoped to this block, and the fields I switch to are the ones the aliases already pointed at.

A test should pin down the outcome for each origin type. For Famiport, the banner gets the code layout, the description view is added with its how-to-get text, and the bottom button is GONE. For shop screen, the barcode layout is used, the extra description text is added, and the button is VISIBLE. For the TorlaNix, family-coupon and barcode types, the barcode layout is used, no description view is added, and the button is VISIBLE. An unrecognised origin type should still add no banner. Running these cases before and after the edit is the simplest proof that the cleanup changes nothing visible.